Setting a meta-data value at runtime does nothing: after calling `setMetaData` with a string or boolean, `getMetaData` for the same key still returns whatever the AndroidManifest declares, or nothing at all. Apps that rely on configuring the SDK in code, not in the manifest, therefore lose those settings silently. Separately, `getMetaData` crashes when the app declares no `<meta-data>` entries. A value set at runtime should be returned by later `getMetaData` calls in the same process and take precedence over the manifest. A missing meta-data section should behave like a missing key, not crash.

Both `setMetaData` overloads ask the PackageManager for this package's ApplicationInfo with GET_META_DATA and then call putString or putBoolean on `ai.metaData`. That Bundle is almost certainly a fresh object built for each getApplicationInfo call, so the write lands on a throwaway copy. `getMetaData` makes its own call, gets a new Bundle and never sees the value. When the manifest has no meta-data at all, `ai.metaData` is probably null, so the setter throws a NullPointerException. `getMetaData` fails the same way at `metaData.get(key)`.

The Bundle from PackageManager cannot be made to keep a value, so the state has to live with us. I'll add a static `ConcurrentHashMap<String, Object>` of overrides. The setters store into it, and `getMetaData` checks it before falling back to the manifest. A concurrent map fits because SDK init and app code may call these from different threads. I'll keep the getApplicationInfo call in the setters, discarding the result, so the existing NameNotFoundException-to-UnsupportedOperationException behaviour stays unchanged. For the manifest path I'll guard against a null `metaData` and pass a null Object to `String.valueOf`. That gives the same "null" text a missing key already produces, which callers presumably already check for.

Some edge cases. Overrides are process-wide, ignore which Context is passed, and do not survive a process restart, which matches "set at runtime". A boolean override is stored as a Boolean, and `String.valueOf` turns it into "true" or "false", the same text the manifest path produces for booleans. ConcurrentHashMap rejects null values, so if the string overload can receive a null `value`, put would throw. I need to check how that parameter is annotated and how callers use it before deciding whether to remove the key instead. I also need to check whether any other code reads manifest meta-data directly instead of through `getMetaData`. Such code would not see overrides and would need routing through this method.

Tests should cover several cases. Setting a string and then getting it returns that string even when the manifest has a different value. A boolean set reads back as "true" or "false". A later set replaces an earlier one. With no meta-data bundle, `getMetaData` returns "null" instead of throwing. The map is static, so tests must clear it between cases or use distinct keys.